The services screen no longer builds against the project's shared code. The fragment-navigation helpers, the success snackbar helper, the presenter injection annotation and the services pager host contract have all changed their names, packages or parameters. This activity still uses the old forms. The sub-services entry point also needs to open the current details pager and pass along the provider, not a title. The screen should compile again and keep working as before: opening request info, sub-services and the disclaimer on the back stack, and showing the service confirmation after a form is submitted.

Right now `ServicesActivity` calls `changeFragment` with the named arguments `addToBacktrack` and `fragmentTag`. It imports `showSuccessSnackBarRes`, moxy's `InjectPresenter`, and `ServicesPagerView` from the `view.interfaces` package. It builds the pager with `ServicesPagerFragment.newInstance(customTitle = …)` and `ServicesPagerFragment.getTag()`, and it sends sub-services to `SubServicesFragment`. The surrounding code has moved on. Other screens such as `OffersActivity` already call `changeFragment` with `addToBackStack` and `tag`. `HomeActivity` has dropped `showSuccessSnackBarRes` and kept only `showSuccessSnackBar`. The pager host contract now lives in `view.contracts`. The new services fragments use `com.arellomobile.mvp.presenter.InjectPresenter`. So this activity is out of step, and that is why it fails to compile.

The fix is to follow the helpers and contracts as they now stand, not to add compatibility shims. I could put back a `showSuccessSnackBarRes` overload or alias the old parameter names, but that would leave two spellings of the same thing across the app. Other screens are already moving to the new names, so bringing this file in line is the smaller and more consistent step. The snackbar call keeps passing `R.string.confirmation_message_service`. I'm assuming `showSuccessSnackBar` accepts a string resource id; I'll confirm its signature before relying on it.

For the pager, the factory argument is now `title` and the tag is exposed as a property, `ServicesPagerFragment.tag`. `RequestDetailsPagerFragment` and `DisclaimerFragment` still expose `getTag()` as a function, so I keep those calls. The naming is uneven across fragments, but each call has to match whatever that class provides. Sub-services now open `RequestDetailsPagerFragment2.newInstance(serviceId, providerId)` with its `tag` property, in place of `SubServicesFragment`. That fragment probably no longer fits the flow, so I also drop its import.

Both `openRequestInfo` and `openSubServices` take a `providerId` where they used to take a title, and `openRequestInfo` passes it into `RequestDetailsPagerFragment.newInstance`. The contract in `view.contracts` still names the second parameter of `openRequestInfo` as `title`. Kotlin allows an override to rename a parameter and only warns about it. Still, any caller that passes it by name, or that really passes a title, needs a check. `openSubServices` probably comes from one of the other interfaces this activity implements, and its declaration and callers should be checked to see that they now supply a provider id.

Behaviour that stays the same: the request-info, sub-services and disclaimer screens are still added to the back stack with animation. The pager is still the root fragment, added without a back-stack entry. After a form is submitted, `onBackPressed()` still runs before the snackbar is attached to the `R.id.fragment` container, so the message doesn't attach to a view that is being removed.

Mainly the build has to pass. Beyond that, a test should pin down the following. After `openSubServices`, the fragment with `RequestDetailsPagerFragment2.tag` is on top and one Back returns to the pager. `openRequestInfo` passes the provider id through to the details pager's arguments. The disclaimer still goes onto the back stack. After the completion callback the activity shows the confirmation snackbar on the container with the service confirmation text.